In the search screen, tapping a movie in the hot-search grid opens the wrong title, or nothing at all. Both movie grids share one click listener, and it always takes the item from the search-results list at the tapped position. A tap on a hot-search movie should open the detail page for that same movie in the local catalogue.

The click listener shared by both movie grids, MovieOnRvItemListener, always resolves the tapped item as searchMovieAdapter2.getItemObject(position). That is right for the search-result grid. But the hot-search grid, movieRvV, is backed by movieAdapter, whose rows are VODMovie objects from the VOD API. For those taps the position indexes into an unrelated list, so the user gets whichever search result happens to sit at that index. If that lookup gives no movie, the tap does nothing.

I tell the grids apart by checking whether the clicked view's parent is hostCls.movieRvV. Threading a flag through the shared listener would mean touching both adapters, so I avoid it. For hot-search taps I take the VODMovie from movieAdapter and look up its catalogue row with DBMgr.Ins().queryMoviesById(hot.getMid()). That gives a MovieBean, so the rest of the existing code path stays the same. A null VODMovie, or an id that is not in the local database, leaves movieBean null, and the existing null check then skips navigation. The view.getParent() comparison is correct only if item views are direct children of the RecyclerView, which I should confirm. A test should check that a tap on a hot-search row opens the matching catalogue movie, that search-result taps behave as before, and that an unknown mid does not crash.